The school card view misbehaves when it is reused or bound in different ways. Binding a district can leave the district line, the student icon, or a student count from an earlier bind on screen. Underlining the search link throws away the button's other paint flags. Tapping close crashes when no callback has been set. I want each bind to show only what the current data supports, the underline to leave existing text styling alone, and close to do nothing harmlessly when no one is listening.

In the district bind path, the current code sets the name and grade text. For the student count, though, it only makes changes when `district.student_count` is non-null and non-zero. The comment there says a null or zero count deliberately leaves the icon and count text as they were. Because this view is bound repeatedly, probably as a list or card item, a district with no count keeps the icon and count of whatever was bound before. `districtText` is also never touched on this path, so it can stay visible from a school bind. I will reset all of these in the district bind before the student count check: hide `districtText` and `studentIcon`, and clear `studentCountText`. The existing conditional then turns the icon back on when there is a count. Resetting first is simpler than adding else branches, and it makes the bind idempotent. The old comment must be rewritten to describe the new behaviour.

The search button currently calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every flag, including antialias or subpixel flags that TextView sets, so the text can render poorly. OR-ing the underline into `getPaintFlags()` keeps those flags.

`onCloseClicked` dereferences `schoolCallback` without a check, so I will guard it against null. Tests should cover several things: binding a school and then a district with a null count leaves `districtText` and the icon gone and the count empty; a positive count shows the icon; the button keeps its prior flags plus the underline; and close with no callback does not throw.